The login-abort test does not check what the user really sees. It waits for a "NOT successful" message box and reads the annotator's internal fields. The abort should be checked in the upload window itself: the status text changes, the button becomes OK, and the copy stops growing without starting the next upload. Closing with OK should then dismiss the window.

Right now the test clicks Abort, answers a dialog titled "Upload to Helio KB NOT sucessful!", and then asserts on a.uploadHelioAbortLabel.get(0) and a.abortButtonHelio.get(0). Those are internals of the Annotator, and the separate message box is probably going away with other work. So I want the test to look at the upload window the user sees. I'll use Gui.component to find the first JButton and JLabel in it. I'll poll up to 100 times at 50 ms until the button text is no longer "Abort", and then check the label reads "Upload Test observation aborted by user."

Checking the copy length once is weak, because the copy could still be growing. I'll read its length after 200 ms, read it again after another 300 ms, and require the two to be equal and smaller than the movie. I'll also require that no "sot.lmsal.com" folder appears under kb, so the abort does not fall through to the next upload. Finally I'll close with Gui.close(upload, "OK") and assert the window is no longer showing. In Gui I'll merge the button lookup into a generic component helper that takes an optional text, so that click and the plain type lookup share one walk of the component tree.